The class that pairs a registered BroadcastReceiver with its IntentFilter is called `Item`, and that name says nothing about what it holds. Wherever it appears, in `IntentListHolder`'s public field and constructor and in `BroadcastRegistry`, the code is harder to read. It should get a descriptive name without any change in behaviour.

Today `BroadcastRegistry` keeps an `ArrayList<Item>`. Each `Item` holds a `filter` and a `receiver`. `sendBroadcast` collects the matches into another `ArrayList<Item>`, and `IntentListHolder` exposes that list as its public final `items` field and takes it in its constructor. The class's own doc comment already calls it "a receiver registered with BroadcastRegistry and the filter it was registered with". `Item` hides that meaning, so I'm renaming the class to `ReceiverRecord`. A plain rename is enough. Wrapping the list or adding accessors would widen the change for no gain.

The rename touches the class declaration and constructor, the registry's field, `registerReceiver` and `sendBroadcast`, and `IntentListHolder`'s field type and constructor parameter. The constructor still doesn't copy the list. Other code probably reads `holder.items` as a list of `Item`, maybe the dispatch in `BroadcastHandler`, so I need to grep for every use. Existing tests should pass unchanged, since matching and delivery stay the same.